Several names in the TTS manager and nearby screens are unclear. Examples are a one-letter voice parameter, a redundant copy of the save path, a misspelled fragment variable, and a recording handler called "startActivity" that actually stops recording. The naming should say what each thing is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In TtsManager, startSpeaking takes the voice as a parameter called `v`. It writes that value to the shared synthesizer's "voice_name" parameter, so the setting also carries over to later calls such as saveSpeaking. I'm renaming it `voiceName`, which matches the key it sets. In saveSpeaking, `locPath` is only a copy of `filePath`. It is logged, passed to synthesizeToUri, scanned through the context, and shown in the toast. Dropping the copy and using `filePath` everywhere gives the same result. The error-code branch and the scan-and-toast branch stay exactly as they are.

The same cleanup covers neighbouring files. In MineActivity the routed fragment gets a real name instead of `pwssage`. The observer argument in MineFragment becomes `size`. In RecordVoiceActivity I remove the fully qualified BaseActivity reference, which probably needs the import checked. Its private `startActivity` becomes `finishRecord`, because it stops the recorder, and that name no longer looks like it shadows Activity.startActivity. Nothing calls these by name from outside that I need to rename, except the done button's listener. The existing voice, save and recording flows should behave identically.